The symbol layer setup builds its icon offset and text offset lists through a helper, `s2.ArrayListHelper`, which is an odd dependency for something plain Kotlin already does. I want the layer configuration to drop that import and depend only on the standard library. The icon and title offsets must stay exactly as they are, so markers and labels render in the same place.

Today `SymbolLayerInitializer` takes the first element of the `ds` array as `d1`, sets `ds[1]` to 12.0, and passes `ArrayListHelper.listOf(ds)` to `iconOffset`. For the title it wraps `arrayOf(d1, 2.1)` in the same helper and passes that to `textOffset`. The helper exists only to turn arrays into lists, and Kotlin's `listOf` does that already. So I'll spread the array with `listOf(*ds)` for the icon offset. For the text offset I'll call `listOf(d1, 2.1)` directly, with no temporary array. After that the `s2.ArrayListHelper` import is unused and comes out.

The spread copies `ds` at the moment of the call, and that happens after `ds[1]` is assigned, so the icon offset still carries 12.0 as its second value. I should check that `ds` is an `Array<Double>` so the result is `List<Double>`, which is what the Mapbox DSL offset setters probably expect. Other files may still use `ArrayListHelper`, so I'll leave the class itself alone. A test should check that the layer's icon offset is [ds[0], 12.0] and its text offset is [ds[0], 2.1].